Several shop tests build the "current category" that StoreBrowser starts from by hand, each repeating the same StoreItem setup. Some of them forget to mark it as a category, so it does not match what the browser would really remember. The tests should describe that starting point one way, consistently.

ProductDetailsTest creates a StoreItem with id 11, marks it as a category, and assigns it to StoreBrowser.mCurrentItem before launching the browser. StoreBrowserTest already has a private category(int) helper that does the same three steps. ProductSearchTest builds an item with id 1 and never calls setIsCategory, and BaseTest's "Audio" item with id 12 is not flagged either. So the same idea is written three ways, and two of them are incomplete. I'll move the helper up into ShopTest as a package-visible static, since every one of these tests extends it, and drop the private copy in StoreBrowserTest.

In this file I call category(11) and remove the now-unused StoreItem import. ProductSearchTest and BaseTest switch to the helper as well, with BaseTest still setting the name "Audio" afterwards. In ProductSearchTest I build a fresh category(1) for the second search instead of reusing the first object, so nothing from the earlier run carries over. The existing assertions don't change: the search result counts, the mail text and the details flow. Now that those items are flagged as categories, they should keep passing, and that is what I check.